When I like a comment under a video, the count goes up by one and the like control turns off. If the row then scrolls out and back, it shows the old count and can be liked again. A liked comment should keep showing as liked after rebinding.

Today addFavorite in VideoCommentListProvider handles a status-1 response by changing only the views. It sets the count text to model.getLike_num() + 1 and disables the TextView. The CommentBean is left alone. A rebind draws from the bean's like_num and is_like, so it brings back the old state. CommentBean has getters for these two fields but no setters, so I have to add setLike_num and setIs_like. CommentListProvider has the same gap, so I fix its addFavorite in the same way and update both doc comments.

I could re-fetch the list or track liked ids in the adapter. Writing the new like_num and is_like 1 into the bean is simpler, since binding already reads from the bean. The bean should only change on status 1, together with the views. A test should like a comment under a video, fetch the row again, and check that it shows the +1 count with the container disabled.